The HMS interval picker's click handler, like other screens in the app, drives fragments through short, unclear member names such as ag, a(), b() and d() instead of the standard support-library FragmentManager, FragmentTransaction and DialogFragment API. Nobody can tell what each call does. I'd like it to use the ordinary API names while behaving exactly as it does now: one "hms_dialog" picker at a time, with the same target and back-stack handling.

Right now the listener gets a transaction from builder.a via a(), looks up the previous picker with a("hms_dialog"), drops it with a(previous) and calls b() on the transaction. Then it builds the picker with c.a(builder.d, builder.b.intValue()), sets s and u when a target exists, and flips h_3, i_3 and g_3. It adds the picker with a(dialog, "hms_dialog") and stores d() in e_3. Read against the support library, these are beginTransaction, findFragmentByTag, remove, addToBackStack(null), add and commit, plus the fields mTarget, mTargetRequestCode, mDismissed, mShownByMe, mViewDestroyed and mBackStackId. Nothing is broken in behaviour. The problem is only that the names are opaque, and the same pattern runs through MainActivity and the tests.

I am keeping this a strict one-to-one rename. The sequence looks a lot like DialogFragment.show(transaction, tag), and setTargetFragment exists too. But folding the steps into those calls could change what gets checked or set, so I keep the step order and the field writes as they are. I still need to check that those fields can be reached from this package. Names I can't map with confidence stay untouched, such as dialog.ak, the builder fields and the picker class c. The tests should use findFragmentByTag("hms_dialog") and getDialog(). They should pin down that a second click returns a new picker, that the first one's dialog is gone, and that confirming a time still updates the interval text.